In VOD browsing, if I press down or up to load the next or previous page and then press sideways before the page arrives, paging stops. The sideways press cancels the load, but pressing down or up again does nothing, so on a slow catalogue the list seems frozen. This happens in both the category grid and the hot-movies grid. The VOD host screens also need to survive being recreated by the system (rotation, process restore) and come back showing the same screen. The browse tests should cover both cases so they stay fixed.

In MainFragment's key handling, lastDirection records which way a page scan is pending. While it is set, more presses in the same direction start nothing, and only message 30 clears it back to -1. A press in a different direction calls cancelServerScan and cancelMoviesScan on VodTaskManager, but lastDirection keeps its old value. The cancelled scan probably never delivers message 30. So the next press in the original direction looks like a scan is still pending and is ignored, which leaves paging stuck that way.

The smallest fix is to set lastDirection to -1 in the branch that cancels the scans. The guard then stays exact: it blocks repeats only while a scan is really running. I also want the javadoc on the field to say that a cancelling press resets it, not just message 30. I could instead post a synthetic message 30 on cancel, but that would run the page-loaded handling for a page that never loaded. The hot-movies grid probably has the same guard and the same gap, so HotMoviesFragment needs a look and likely the same reset.

For recreation, MainFragment has only a constructor that takes a VODKind. The fragment manager needs a public no-argument constructor to rebuild the fragment, so I add one that delegates with a null kind. I need to check that the rest of MainFragment copes with a null initialKind. HotMoviesFragment probably needs the same constructor. Both hosts then restore the right top fragment after recreate.

The hard part to test is keeping a page load pending long enough to press sideways. Timing would be flaky. Instead, the test opens a transaction on the cache database, reached through VodCache.getInstance().dataDb cast to CacheDatabase and its daoSession's Database. The background scan presumably blocks on that lock while the keys are sent on the main thread. Once the transaction ends, the pending work runs.

The category test focuses the item at position 5, then, inside the transaction, presses down, right, and down again. After releasing the transaction it waits for the page text to read "2/24". The hot test is the mirror case. From page 2 it focuses item 0 and presses up, right, up, then waits for "1/2". With the bug, the second down or up is swallowed and the page never changes, so these waits pin the reset directly.

For recreation, I need the ActivityController from start() rather than just the activity. The test then calls recreate() on both the series host and the hot host. It asserts that the top fragment is again a MainFragment and a HotMoviesFragment. That fails today if the fragment cannot be instantiated without arguments. The test pulls in Database, ActivityController, VodCache and CacheDatabase. Whether the bare transaction calls need setTransactionSuccessful is worth checking, but nothing is written in the transaction, so a plain end should be enough.